The defect UI tests, covering adding, editing and listing a booking's defects, each reach views and read alert text through local helpers. These helpers are probably copied across test classes and differ slightly from one class to the next. Fixing a lookup or a dialog check today means editing several copies. I want the tests to use one shared way of finding a view by its id name and of checking what the showing dialogs say, so that they all behave the same. Test behaviour and assertions must stay as they are.

In GU_ViewAllDefectActivityTest, views are found with a `view(activity, "name")` helper and dialog text is checked with `dialogSays(...)`. Neither is defined in this class, so they probably come from DefectTestBase or a sibling base. The same pair appears in GU_DefectActivityTest and GU_Edit_DefectActivityTest. Meanwhile `Ui` already provides `follow`, `until`, `dialog`, `toast` and `settle`. So the natural home for view lookup and dialog text is `Ui`, with `Ui.find(activity, name)` and `Ui.dialogTexts()`. Each dialog check then becomes a `contains` on that collection. I prefer this over keeping thin wrappers in the base class, because it removes a layer that only forwards calls. It also makes the `Ui.until(() -> …)` polling read the same as the other `Ui` calls.

In this class the change is mechanical. `listsTheBookingsDefectsOnline`, the empty or offline test and the `rows` helper switch to `Ui.find`, and the "No Data Found." and `R.string.no_data` checks go through `Ui.dialogTexts()`. The `Intent` import becomes unused here and goes away. The intents still come from `onlineIntent` and `offlineIntent`. The offline step still calls `offline()`, which AppTestBase now defines, so the base classes need checking to make sure `offline`, `signIn` and `store` still resolve, and that the old `view` and `dialogSays` can be deleted once no caller is left.

One detail matters: `contains` has to match on exact text, the way the old helper did. That needs a look, because a substring match would change what passes. The tests should still show that the list screen opens from the defect form, that one row appears for booking 203, and that the offline empty state shows `rlNoData` while hiding `swiperefresh`.